Our view models expose their network UI state through several different accessors: getUiState(), netUiState(), uiState(), loadingState(), loading and stateLiveData. Activities bind to it with bind, bindTo, observe or observeState. Every screen wires loading and error state differently, which makes the code hard to follow and easy to get wrong. All of them should use one accessor and one way to observe.

MineOrgsViewModel hands getUiState() into its BaseObserver for requestMineOrgs. Its neighbours pass netUiState() or uiState(), and the activities reach for loadingState().bind, bindTo, loading.bind or stateLiveData.observeState. I'm settling on a single uiState property on BaseNetViewModel, observed with uiState.observeStates(owner, owner). I chose a property over keeping one of the existing methods because Kotlin reads it most naturally. It also avoids leaving a getter-style call next to a property that means the same thing. This call site then reads the same as every other one, with the TOAST error model and DIALOG loading style unchanged.

The base class and the state type need a look, so that uiState and observeStates exist and cover what the old accessors did. The observers in onFinish, onComplete and onError keep their logic. The old accessors have to go, or at least be checked for remaining callers, so nothing stays half-migrated. A test should confirm that a request still shows and dismisses the dialog and still posts the toast on error, now through uiState.